RequestBinding keeps its request-queue provider as the unclear type budf, while related classes are moving to dagger.Lazy. Callers now holding a Lazy, such as BrowseServiceClient passing its binding provider to the superclass constructor, should be able to build a RequestBinding without adapting types. The provider field should expose the standard type as well.

RequestBinding stores a ProtoFetcher dispatcher and a provider typed as budf. One constructor wraps a service in an InstanceProvider. The other takes a dispatcher and a provider and null-checks both with getClass(). Subclasses like BrowseServiceClient now hold Lazy fields and hand a Lazy bindingProvider to super(dispatcher, bindingProvider). A budf parameter would not accept that. So I retype the field and the constructor parameter as dagger.Lazy and add the import. I am not adding an adapter that wraps Lazy as budf, because that keeps the unclear type around while everything nearby moves off it.

InstanceProvider now implements Lazy, so the wrapping constructor still assigns cleanly. Anyone reading provider and calling get() should still work, since Lazy has get(). Other callers of the two-argument constructor and readers of provider still need a look. Any that pass a plain budf have to switch to a Lazy implementation. A compile of all subclasses is the main check. A small test should confirm that the service constructor's provider returns the same instance on every get().